Field tables fall short in three ways today. Cells never show the tooltips that their label providers supply, and field trees have the same gap. After the table refreshes, the sort column's visible state is not brought up to date. Selecting rows through a filter often selects nothing, even when rows match. The table should show its tooltips, keep the sort column display current after each refresh, and select every matching row when given a filter.

In FieldTableViewer, setLabelProvider is called, but tooltip support is never enabled, so the JFace column viewer never asks the label provider for tooltip text. I am enabling it through ColumnViewerToolTipSupport.enableFor(this) in the table constructor, and doing the same in FieldTreeViewer. The viewer then keeps one place for cell text and tooltips. The alternative would be hand-wiring mouse-hover listeners on the Table. In the refresh path, ensureRowHeight runs but nothing refreshes the sort column state. So I call updateSortColumnVisibility right after it, before the GTK workaround. I still need to check that this method does everything the refresh needs.

The selection bug is in setSelection(ViewerFilter, boolean). It only walks the elements when the array from getAllElements is actually a Row[]. If that method returns a plain Object[] holding Row instances, which is probably the usual case, the instanceof test fails. The selection then comes out empty with no warning. I am changing it to iterate the array as Object and check each element, casting and filtering on getElement() only for Row entries. This works whatever the runtime array type is, and it skips any element that is not a Row instead of failing. A test should pin down that a filter selects exactly the matching rows when getAllElements returns an Object[]. It should also cover that an empty input yields an empty selection.